When a process confirmation fails, the error view joins the error messages into one text. If a message mid-list has the same text as the last message, it gets no line break, so it runs into the next message. Each message should sit on its own line, with only the final one left without a trailing break.

In ProcessConfirmationErrorOccurredView, the messages come from ErrorUtils.extractMessages and are appended to a StringBuilder. The enhanced for loop decides whether to add System.lineSeparator() by comparing each message's text with errors.get(errors.size() - 1). Duplicate messages are plausible when several fields fail the same way. Any earlier message equal to the last one then skips its separator and is glued to whatever follows. The check is meant to be about position, not content.

I'll switch to an indexed loop and append the separator when i < errors.size() - 1. That keeps the existing output for distinct messages and needs no other changes. String.join with the line separator would also work. The indexed loop, though, keeps the surrounding structure intact. An empty list still produces empty text, and a single message still gets no break. A test should feed duplicates, for example the same message three times, and expect exactly two separators, with none at the end.